Comments in TagInsertAdapter's bind method refer to the tag's fields as a, c, d and f, and to a photo's height as g. These letters match nothing in the code, which calls getId, getSlug, getHeight and so on. Readers cannot map the comments to the code. The comments should use the names the code actually uses.

In bind, the first comment says columns 1 to 4 come from the tag's a, c, d and f, bound by position in column order. The code binds getId() to column 1 and then reads getSlug(), so those letters probably stand for id, slug, title and url. Further down, the comment about the early return says "a non-null g" while the code checks photo.getHeight() in num2 before binding column 10. The logic is fine. Only the wording is stale, and the same kind of wording gets fixed across the other files in this group.

I am renaming the letters in place and leaving the explanations as they are. The one about a null height and a null photo both falling through to the shared column-10 call is still accurate. No behaviour changes, so no test is needed. I will still check that title and url really are what fill columns 3 and 4 before I name them.